The birthday check in the anniversary screen compares the item type against a bare 61, with a comment saying what it means. The chat holders also compare the SDK level against a bare 16. The intent should be readable from the code itself, so later edits don't silently break the birthday-only text handling.

Right now the back-content setup in AnniversaryActivity sets the ariblk typeface. Then, only when mType equals 61, it applies the size_font_birth dimension and turns literal backslash-n pairs into real line breaks. The meaning of 61 lives only in a comment. A BIRTHDAY_TYPE name already exists for this value, probably as a constant on this class or a parent. I want the condition to use that name, and the comment should keep only the behaviour note. Before I lean on the name, I still need to confirm that BIRTHDAY_TYPE resolves in this class and really equals 61.

The same idea applies to the chat image and chat view holders. There, Build.VERSION_CODES.JELLY_BEAN reads better than 16 in the check that picks setBackground over setBackgroundDrawable. None of this should change behaviour. Birthday items still get the larger font and line breaks, and anniversary text still shows as received. If there is a test, it should check that a birthday entity's backslash-n content is split into lines and an anniversary entity's is not.